Opening the add-circle-member screen from a button tap crashes. Its static start helper, like similar helpers on other screens, registers for an activity result while the calling screen is already running, which the framework rejects. These screens need to open on demand and still return their result to the caller. They also need to keep working with the shared title bar's new view names.

Right now start(BaseActivity, groupId, callback) calls activity.registerForActivityResult(...) and launches straight away. registerForActivityResult may only be called before the activity reaches STARTED; a comment on MyFansActivity.launch2 records that it throws otherwise. Since these helpers run from click handlers, the call always comes too late. Moving registration into each caller's onCreate would mean reworking every caller. Instead I call activity.getActivityResultRegistry().register(key, contract, callback) directly. That overload takes an explicit key and is not tied to the lifecycle, so it works at any point. I use AddCircleMemberActivity.class.getName() as the key. Registering again under the same key should simply replace the earlier registration, so repeated taps probably don't pile up. I'm making the same switch in the other start helpers, such as PublishLookingFor, MyFans and ChangeFoodSelectTrademark.

The shared title bar layout's ids are also being renamed. ivBack and btnBack become backButton, tvTitle becomes titleText, and tvAction becomes confirmButton. So here I wire onBackClick to titleBar.backButton and set the title through titleBar.titleText. A test should start this screen from an already-started activity without an exception, check that the callback receives the result, and confirm that the back button and title still work.